The null checks and equality tests in the song queue adapter, and in several other classes across the app, go through a helper class `g` with calls named `b`, `f` and `a`. Nobody reading the code can tell what these calls do without opening that class. I want them expressed through the standard Kotlin runtime checks instead, so each call says plainly whether it checks a parameter, checks an expression value, or compares for equality. Behaviour must stay the same. Rows in the queue list must still bind, highlight the current song and show the drag handle exactly as now.

In the song queue adapter, every null guard and equality test goes through `g`. The view holder runs `g.b` on each `findViewById` result with a message such as "mView.title". Each public entry point, `updateSongs`, `onBindViewHolder` and `onCreateViewHolder`, tests its argument for null, calls `g.f` with the parameter name, and then throws null. `onBindViewHolder` uses `g.a` to decide whether the bound song equals `currentItem` and should be bold. The names `g`, `b`, `f` and `a` are unclear. The messages hint at what each call does, but the name does not carry that, which makes the code hard to follow.

Kotlin's runtime already has named equivalents in `kotlin.jvm.internal.Intrinsics`. `checkExpressionValueIsNotNull` asserts that a value returned by a platform call is non-null. `checkNotNullParameter` reports a null argument by name. `areEqual` is a null-tolerant equals. The adapter already imports `kotlin.jvm.functions` types, so depending on the Kotlin runtime adds nothing new. I considered writing plain Java instead: `Objects.requireNonNull` for the checks and `equals` for the comparison. That would change the exception types and messages that callers may see, and it would diverge from the other files. DashboardSection, FavoriteToggleListener, MiniPlayerFragment, SelectableSongInfo and others get the same swap, so the vocabulary stays consistent across the codebase.

The mapping has to be exact. `g.b(value, msg)` becomes `checkExpressionValueIsNotNull(value, msg)`. `g.a(x, y)` becomes `areEqual(x, y)`. `g.f(name)` becomes `checkNotNullParameter(value, name)`, which needs the checked variable as its first argument. In `onBindViewHolder` that variable is the casted `songViewHolder`, not the raw `viewHolder`. The string messages stay verbatim. The `throw null` after each parameter check stays too, so control flow is unchanged: the guard runs only inside the null branch. That is where `checkNotNullParameter` throws on a null value, so the `throw null` is probably unreachable, but keeping it leaves the method shape intact. Then the `s.n.b.g` import is removed and `Intrinsics` is imported.

Two edge cases need care. The `currentItem != null` guard stays before `areEqual`. With that guard, a null `currentItem` still yields the non-bold branch, which resets the typeface with `Typeface.DEFAULT` and style 0 for reused holders. `areEqual` must compare with `equals` semantics as `g.a` did, not by reference, or highlighting of an equal but distinct `SongInfo` would break. That is worth confirming against `g`'s body. The rest of the adapter, such as the `setVisibility(0)` on the drag handle and the in-place update of `songs`, is unaffected. Other classes still import other members of `s.n.b`, such as `j`, and those are left for now.

Tests should pin down behaviour, not calls. Passing null to `updateSongs` or `onCreateViewHolder` should still throw, with the parameter name "songList" or "parent" in the message. A row bound to a song equal to `currentItem` gets a bold title. A reused holder bound to another song returns to `Typeface.DEFAULT`. Created rows show the drag handle. Equality tests in DashboardSection and SelectableSongInfo should keep their current results, including the SelectableSongInfo case where the same song selected and unselected counts as different.